The Google Fit job test covers too little of what a user goes through. It never checks that Google Fit starts out unconnected. It skips the consent screen that Google Play services shows before access is granted. It never checks that Settings shows Google Fit as disconnected after the user disconnects. Separately, turning off the average RPM switch in the Google Fit configuration has no effect: the setting is not kept, so RPM is still sent. We want the RPM switch honoured, and the whole journey pinned by the test.

Today the test opens the connect screen in SettingsDetailActivity and clicks `connect_card_button`. It then goes straight to the configuration screen with `AppHost.follow(connect, 1)`, as if the connection succeeded on its own. In practice Google Play services first starts its consent screen through an intent sender and waits for a result. The test never plays that step, so it cannot catch a break in the app's handling of the resolution result. It also reads the "connected" mark in Settings only once, after the first send, so a wrong mark before connecting or after disconnecting would pass unnoticed.

The RPM problem sits in ConfigGoogleFitFragment. The shared `onCheckedChangeListener` stores all three switch states, but it is attached only to `mSwitchCalories` and `mSwitchAvgHeartRate`. Toggling `mSwitchAvgRpm` therefore stores nothing, and the RPM data still goes out. The fix is to attach the same listener to the RPM switch. I prefer that to giving the RPM switch its own listener, because the shared listener already writes every state in one place.

For the test, I move the connect flow into a helper, `connect()`. It clicks Connect and settles for 300 ms so the asynchronous connection attempt can run. It then takes the next started activity from the application shadow and asserts that its action is `FitnessStore.ACTION_CONSENT`. Next it grants access with `FitnessStore.allow(consent)`. Finally it delivers `RESULT_OK` to the connect activity, using the request code of its last intent sender request, and returns the configuration screen that follows. Reading the request code from the shadow, rather than hard-coding it, keeps the test independent of the app's constant. I make the helper static and package-visible, because the MyFitnessPal job test's new console-sync case probably needs Google Fit connected the same way. For the Settings mark I add a small `googleFitStatus(app)` helper. Each call opens a fresh SettingsActivity, so every check reads the stored state rather than a stale screen.

The assertions become: the mark is GONE before connecting, VISIBLE after the first send, and GONE again once the disconnect dialog is confirmed and the helper reports not connected. Before syncing, the test turns the RPM switch off. It then asserts that each inserted session request carries exactly two data sets, with calories still first. A count is the simplest way to show that RPM's data set is gone, without depending on how the other set is built. The existing duration and calories checks stay, and so do the later-send-adds-only-new-ones check and the refused-connection path.

Other things must change alongside. FitnessStore has to expose the consent action and a way to grant it, and the app's connect path has to start that consent request and complete the connection on the result. The other job test imports FitnessStore and exercises a console sync. SyncProcessService now enqueues the fit-app syncs after a successful sync whenever Google Fit, MyFitnessPal or Under Armour is connected. The Google Fit job test does not exercise that path itself.

Edge cases to keep in mind: the 300 ms settle has to be long enough for the connect attempt to post its resolution before I read the started activity. If no consent intent is started, reading the action of the null consent throws a NullPointerException, which is acceptable as a signal. The class comment should also be updated to describe the unconnected start, the consent step, RPM switched off, and the disconnected state showing in Settings.